The shared Board class now exposes one naming for each level's saved values: a completion number and a progress string. The traffic game view still reads and writes stars and best moves under the old accessor names. It should use the shared names so that its results are still saved and restored.

Today the traffic view reads the stored best move count with board.getBest() and parses it into bestMoves. bestMoves stays 0 when the string is empty or not a number, and 0 means there is no record yet. Stars are kept with getStars/setStars and are written only when they do not lower the stored value. Board now has getCompletion/setCompletion (0-100) and getProgress/setProgress (a string), and the other hosts such as the jigsaw, words and level-select code already map onto those. So I map stars to completion and the best-move string to progress.

The behaviour should stay the same. Stars still only rise, and the best is saved only when bestMoves == 0 or the new moveCount is lower. One thing still needs a look: stars are a small number stored in a field other screens treat as a 0-100 percentage, so the level list probably shows it oddly. A test should restore a saved best, check that a worse replay keeps it and a better one replaces it, and confirm that stars never decrease.